The MPaaS websocket code no longer matches the reworked MPaaS model classes. Building the telephony subscribe request and the call-properties update fails because the parameter names have changed. These calls need to compile again and still send the same applicationId, callServiceUrl and video channel values.

In subscribeForTelephonyEvents I build a SubscribeResource with applicationId, service and contextId. In the call-properties update I build an UpdateCallPropertiesPayload with sessionId and video. The model classes are being reshaped alongside this work. Elsewhere, getters such as getServiceReference become properties and timeout becomes a different numeric type. In SubscribeResource, the fields are now application, service and resource. In UpdateCallPropertiesPayload, video is now videoChannels. My named arguments no longer resolve, so I rename them and keep the values the same. Putting aliases back on the models would also work, but it would keep two names for each field, so I follow the new names.

The risk is in the wire format, not the compile. Moshi serializes these classes, and the subscribe request uses serializeNulls. The JSON keys come from the model classes, probably through their annotations, so I still need to check that they match what the server expects. The comment above the subscribe call still says contextId, so it may need updating too. A test should serialize both payloads and check the exact keys and values. It should also check that a null field in the subscribe request still comes out as explicit JSON null.